The event types used with EventBus, such as the login, OAuth and start-session events in the login screen, currently exist as separate top-level classes with awkward dollar-sign names. Every fragment needs a long list of one-line imports for them, and nothing groups related events. We want each event reachable through the single `Events` class by readable dotted names, like `Events.StartSession.OnSuccess` or `Events.Oauth.OnFailure`. Callers should import just `Events`. Login, contacts and compose behaviour must stay exactly as it is, and every posted event must still reach its handler.

Right now LoginFragment imports five standalone event classes. `Events$Login$OnProcessingComplete`, the two `Events$Oauth$…` types and the two `Events$StartSession$…` types each arrive by their own import, while `Events` itself declares no members. `handleSessionStarted` calls `EventBus.getDefault().b(...)` with the start-session success class. It stores the user and groups, then posts a new processing-complete event through `d(...)`. The fragment's `onEventMainThread`, `onEventAsync` and `onEvent` overloads are picked purely by their parameter type. ContactsFragment and ComposeMessageFragment follow the same pattern with their own long import lists.

I plan to make `Events` the container. Each event family becomes a public static nested class holding public static event classes. `StartSession`, `Oauth`, `Login`, `Contacts`, `ComposeMessage`, `MessagingKeyboardEvent`, `AnonymousUpdate` and the rest each group their `OnSuccess`, `OnFailure` and similar types. They have to be static so that `new Events.Login.OnProcessingComplete()` works without an outer instance and EventBus can handle them reflectively. I considered importing each nested class directly instead. LoginFragment needs both `StartSession.OnSuccess` and `Oauth.OnSuccess`, so bare simple names would collide. Importing only `Events` and writing qualified names avoids that and keeps each handler's meaning readable.

The main risk is that EventBus matches subscribers by exact event class. If a poster keeps using an old top-level class while the handler takes the nested one, nothing fails at compile time. The event just never arrives. So every producer and consumer has to switch together. That covers these fragments, and probably ImojiApi for the start-session events and AuthActivity or the OAuth flow for the OAuth events. I still need to check who posts each one.

The `b(...)` calls that take a class literal also need the same nested class, or they stop affecting the right event. I am reading `b` as sticky removal, but I should confirm that. Fields the handlers read, such as `event.succeeded` on the start-session success event, must exist on the new nested type. In ContactsFragment, `OnLoadedFromDb` is subclassed anonymously with a `getContacts()` override, so the nested version has to remain subclassable and keep that method. Once nothing references the old dollar-named classes, they should be deleted so nobody can pick the wrong one.

Tests should post each event type and confirm the matching handler runs. The key checks are that start-session success reaches `onEventAsync` and that processing-complete reaches the main-thread handler that sets `IS_ANONYMOUS` to false. OAuth success should lead to `ImojiApi.startSession(true)`, and the failure events should clear `loggingIn`. A contacts test should confirm that an empty load still requests exactly one sync. A compile-level search for leftover `Events$` references would catch any producer that got missed.